The dialog activities still cast every findViewById result by hand, even though the method is generic now and the casts are just noise. The local that holds the dialog's detail text is also named tvTemp, which misleads readers. The views should look the way current Android code does, with names that match what they hold, and behaviour should not change.

In the single-button dialog, initViews looks up the sure button, the title and the detail TextView, and casts each lookup result explicitly. Since findViewById is generic, the compiler infers the type from the assignment target, so those casts are redundant. The detail view is held in a variable called tvTemp, probably left over from a weather-style dialog, yet it is bound to R.id.dialog_detail and receives the "detail" extra. I'll drop the casts and rename it tvDetail. I'll keep tvCity even though it holds the "city" extra in the title view, to keep this a narrow cleanup.

Behaviour doesn't change. Inference yields the same types, and a layout mismatch would still fail with ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup belongs in MyDialogActivity and the other activities that still cast lookups. No new test is needed. Building, then checking that the title, the detail text and the optional sure_text label still show, is enough.